When the grade list is copied for the course search grade picker, a selected child grade that comes before any selected top-level grade is recorded as the active parent grade. Instead, the top-level grade containing that child should be recorded, so the picker highlights the correct parent.

Right now setData builds a fresh XesGradeEntity for each entry. If the copy is selected and this.parentGrade is still null, it stores that copy in this.parentGrade. Then it recurses into any non-empty child list. Because the recursive call runs the same check, the first selected grade found at any depth wins. So a selected child seen before any selected top-level grade becomes the parent grade, and that is wrong for a picker that expects a top-level entry there. A selected grade still beats its own children, because it is checked before the recursion.

I plan to keep the recursion as it is. I will capture this.parentGrade before recursing into a child list. If it was null before and is set afterwards, something inside that subtree was selected, so I overwrite it with the current level's copy. Going back up through the calls, each level overwrites it again, which leaves the top-level ancestor. That ancestor is also the copy that ends up in dataList, since recursion returns the new child list. If the grade was already selected, selectedBefore is non-null and nothing changes. I will update the comment to match.

Tests should cover three cases: a selected grandchild under an unselected top-level grade gives that top-level entity; a selected top-level grade beats its selected child; and with no selection, parentGrade stays null.